The view holders and fragments look up their views through `R.id_2` instead of the standard `R.id` resource class. That nonstandard id reference gets in the way of building the project normally. Every view lookup should use the regular generated resource ids, and the views it finds should stay the same.

In `PostViewHolder`, the constructor finds the image, root layout, title, separator and an inner relative layout with `itemView.findViewById(R.id_2.…)`. The same `R.id_2` pattern shows up in `ProductViewHolder`, `NumberResultsViewHolder`, `SubCategoryHeaderViewHolder2`, `CommentViewHolder` and `UpdatesFragment2`. It's unclear why the ids sit under `id_2`. The standard resource class exposes them as `R.id`, and that is where the layout XML ids are expected to be.

I'm changing only the class qualifier and keeping the id names, casts and fields. That way each lookup still resolves to the same layout element. Adopting view binding everywhere would be a larger change than this fix needs. The unused local `relativeLayout` stays untouched. I still need to confirm that every referenced id, for example `posts_adapter_separator`, exists in the layouts. I also need to sweep the rest of the project for leftover `R.id_2` references. A test should inflate each item layout and assert that every lookup returns a non-null view of the expected type.